Code in the search and listing screens has redundant explicit casts where the value already has the target type. Examples are elements from a List<SearchMapObject>, results of View.inflate, and Gson round trips through JsonHelper.fromJson with a class argument. These casts add noise and lint warnings, and they hide the fact that the generic types already guarantee the result. I want the unnecessary casts gone across these files, with behaviour left exactly as it is, so the code reads cleanly and the IDE warnings disappear.

In this activity, localMapObjectList is declared as List<SearchMapObject>, so get() already returns SearchMapObject. The casts on rootLocalIndex, on index 0 in setDefaultLocalExpand, and inside the loop that builds subLocalObjectList do nothing at compile time. The compiler inserts the same checkcast either way, so dropping them does not change runtime behaviour, including a ClassCastException if a wrong element somehow got into the list. The rest of each method stays the same: the parent_code query ordered by admin_code asc, the null and empty guards, and the index-based reselection that depends on that ordering.

I am removing the casts instead of touching the list types, because the types are already right and the casts are the only problem. The related spots elsewhere follow the same rule. The SearchEmptyView adapter's getItem probably returns String, given that the cast can go. View.inflate returns View, and findViewById already gives a View that can take setVisibility. JsonHelper.fromJson is probably generic on the Class argument, so the result lands directly in a SearchCityResponse or CitySiteBean without a cast. If fromJson turns out to return Object, those sites will fail to compile, so I need to confirm its signature before going further.

No new test is needed. A successful compile is the main check, and the existing behaviour of the city tree expansion and the filter dialogs should stay the same.